The category editor's icon choice does not look like the app's other icon pickers. It is a bare run of small icon buttons. The chosen icon is only tinted in the category's colour and the rest are in secondary text colour. It should use the shared icon picker instead: tiles in a wrapping row under a header, with the selected tile standing out through a soft fill and a border in the category's colour. Tapping a tile should still set the category's icon, and the icons should keep their current order.

Today the editor calls `iconChoices`. It walks `CategoryIcons.icons.keySet()` and draws one `t92.t` icon button per key at size 36. The button is tinted with the colour field's value when the key equals the icon field, and with `colors.textSecondary` otherwise. A tap writes the key into the icon state. Nothing lays these buttons out as a group. `GoalRowContent` kind 1 is the real picker: a `selectionHeader`, then 46-size rounded tiles whose background animates towards the category colour and whose border switches between that colour and `colors.outline`. But that branch sits commented out, waiting on `ScopeReceiver`, `CallbackIcons.iconNames`, `WidgetUtils.clip` and a tap lambda.

I want to switch that branch on rather than grow `iconChoices` into a second copy of the picker. That means taking `ChipRowScope` as the scope and reading `CategoryIcons.iconNames`, an ordered list built from the map's keys once the map is filled. Because the map is a `LinkedHashMap`, the order stays the same as before. The branch also needs `ClipModifiers.clip` and a `Function0` tap, `ItemClickLambda`, which writes the tile's key into the state it is given. The editor then hands `GoalRowContent(fields.get(1), fields.get(2), colors, 1)` to `FlowLayouts.flowRow` and drops `iconChoices`. Kinds 0 and 2 stay commented out, since they still wait on other pieces, and their notes should say so. The class comment should name the new picker.

Some edge cases need care. The branch casts the colour state to `Number` and calls `longValue()`, so the colour field has to hold a number. The palette swatches already store `Long`s there. Selection is a plain string equality against the icon field. A test should pin down three things: tapping a tile stores that tile's key in the icon field, only the matching tile gets the colour border, and the tile order follows the order of `CategoryIcons.icons`.